The seckill goods grid has three display bugs. A cell with no image URL keeps showing whatever image the recycled view had before. The struck-through original price shows whenever a price exists, even when no discount applies. Setting that strike-through also wipes the text view's other paint flags. Separately, tapping a goods cell opens the goods detail screen and then also opens the seckill list screen on top of it, which is confusing. Each cell should show only its own data, and a tap should open just the goods detail.

In getView of GoodSecKillGridAdapter the cells are recycled through a viewHolder, but some fields are only written when data is present. When goodsSeckill.getImage() returns null, iv_icon is left alone, so it keeps the bitmap from whichever item last used the view. The same happens with tv_price2: it is filled only when getPrice() is non-null and is never cleared otherwise. Its setPaintFlags call passes Paint.STRIKE_THRU_TEXT_FLAG alone, which drops every other flag the TextView had, such as antialiasing.

The fix is to write every field on every bind. For the image, the null branch clears the drawable with setImageDrawable(null). Hiding the view would disturb the grid layout, so clearing is the better choice. For the strike price, I gate display on isDiscount() plus non-null getDiscountPrice() and getPrice(), because a crossed-out price only makes sense when a lower price is shown next to it. In every other case I set the text to empty. I OR the strike flag into getPaintFlags() rather than replacing the flags. One edge case remains: once a view has had the strike flag, it keeps it after recycling, but with empty text that shows nothing, so it does no visible harm. Clearing the flag in the else branch would be stricter and is worth considering.

The click listener currently calls TemplatePagesHelper.goActivityGoodsInfo and then ActivityStartHelper.goActivityWhickNestSomefragment with SecKillListFragment, so two screens stack on one tap. I drop the second call. That leaves ActivityStartHelper and SecKillListFragment unused here, so their imports go too. The FastClickUtil.isFastClick() guard stays as it is, and the comments need rewording to say one screen rather than both. The listener reads goods.getId(); I leave that as is, though it is probably worth confirming that goods is the right object for the current position.

Tests should bind an item with an image, then rebind the same view with a null-image item, and check that the icon is empty. They should bind a discounted item and check that tv_price2 has the strike flag along with its earlier flags. Rebinding a non-discounted item should leave tv_price2 with empty text. A tap that passes the fast-click guard should start exactly one activity, the goods detail one.